When a requested binding id contains characters that get cleaned (for example "a b" becomes "a_b"), the generator checks for clashes against the raw name. It can therefore return an id that already exists or is reserved. Generated ids should always be unique.

Today DefaultNameGenerator cleans the base name into sValue. Its first conflict check, though, calls isBindingIdTaken and _reservedNames.containsKey with the raw sControlName. If I ask for "a b" and the page already has a binding "a_b", the raw name is free, the loop never runs, and "a_b" comes back as a duplicate. Later candidates already use the cleaned name, so the first check just needs to use sValue too. That keeps the cleaned base as the first candidate, with suffixes from there.

The CtrlAction branch also casts binding instead of searchBinding, which looks wrong. Its retry loop ignores reserved names, so it could land on a reserved id. I'll cast searchBinding and add the reserved check to that loop's condition. The comments need updating to match. The test should add an existing "a_b" binding and assert that "a b" yields "a_b1". The existing cases ("my item", EmpIterator, p) should still pass.